The monitor proxy sets bits in TRiverConstant.BC_LINK_CODE at four points: a live CPS click, a JS render error, a plugin load failure for one appId, and START_APP_FAIL. It takes those bit values from TSErrorEnum. That enum is not where the BC link code flags belong. They belong with the alibcprotocol flags, next to TRiverConstant. The flags should come from the protocol side, so that BC_LINK_CODE is built from one shared source of truth that every module reading or writing it agrees on.

Today MonitorProxyImpl ORs values into TRiverConstant.BC_LINK_CODE in four places. It does this when a monitored value equals "mtop.uzjump.business.cps.click.add", after a mini-program render error, on a plugin error whose appId is "3000000003738335", and when targetErrorCode is "START_APP_FAIL". Each time it calls getValue() on a TSErrorEnum constant: LIVE_CPS_LAUNCH, JS_EXECUTE_ERROR_LAUNCH, PLUGIN_LOAD_ERROR_LAUNCH and APP_START_ERROR_LAUNCH. The code field lives in com.alibaba.alibcprotocol, but the flags come from a different enum. So the meaning of each bit is owned in a different place from the value that stores it.

The fix is to import com.alibaba.alibcprotocol.BCErrorEnum and take the same four constant names from it. I keep the OR logic and every condition exactly as they are. The existing comment notes that bits are OR'ed in, so bits already set stay set. I am not rewriting how the code is built or moving the detection logic, because the problem is only where the flag definitions live.

Some things still need checking. BCErrorEnum must define all four names, and their getValue() should probably return the same bit positions TSErrorEnum used, so anything already decoding BC_LINK_CODE keeps working. Other callers of TSErrorEnum for these flags should move too, and the TSErrorEnum import may become unused here. A test should trigger each of the four paths and assert that BC_LINK_CODE gains exactly the matching BCErrorEnum bit. It should also check that earlier bits survive when paths fire one after another.